The search screen's presenter only holds the picked result. The multi-dispatcher view kind 8 renders its states from more than that: the remote configuration, the units distances are shown in, and the user's last known position. The presenter should carry these too, so that rendering can read them.

Today SearchPresenter has one public field, model, a nullable SearchResult that stays null until the user picks something. The renderer for MultiDispatcher kind 8 also needs the remote config, the unit in which to show distances, and the user's last position. The presenter has nowhere to keep them, so that renderer can't get them from this object. I'm adding three nullable fields in the same @JvmField style as model, so Java-side callers see plain fields: distanceUnit typed as UnitConverter, userLocation as GPSLocationModel, and remoteConfig as Any? because it's unclear which concrete config type is expected here.

Each field starts as null, and the renderer should probably handle that. With no location, no distance is shown. With no unit, it falls back to some default. The code that fills the presenter and the kind 8 renderer still need a look so they set and read these fields. A test should check that a new presenter has all four fields null, and that values assigned to them are kept.